A link using the app's calendar scheme with host telugu_calendar and path smart_tools, sent from outside the app, does not reliably open the tools hub today. Such links should resolve to the app's link router, and the router should forward them to the tools screen, so that external shortcuts and notifications land where they point.

Main_Indexing1 is the router for incoming calendar:// links. The in-app links use the inapp host and set the package explicitly. A link that comes from outside carries no package, so two things have to hold. The manifest's intent filter must match the telugu_calendar host, so the package manager resolves the link to Main_Indexing1. The router must then map the smart_tools path to Main_palan. I probably need to check the manifest filter and the router's path handling, and add or fix the smart_tools case rather than reuse the inapp branch, since the hosts differ.

The test should cover both steps. First, resolveActivity on a bare ACTION_VIEW intent, with no package set, should return Main_Indexing1's class name; this pins the manifest filter. Second, building the router with that intent should start Main_palan next; this pins the routing. Leaving the package unset keeps the test honest about the external case.